When a user taps retry on the sync screen after a sync has already run, the database clear finishes but the full sync never starts again, so the screen stays on "checking sync data." Each retry should start a fresh full sync once clearing succeeds.

The clear-work observer in SyncViewModel starts the full sync on SUCCEEDED, but only if doneClearDatabase is false. It then sets the flag to true and never resets it. The guard exists because LiveData can re-deliver the same SUCCEEDED state. However, onTapSyncRetry resets the state, calls startEmptyEntities and observes clearWorkInfoItems again. When the new clear succeeds, the flag is still true from the first run, so the full sync is skipped.

I'll set doneClearDatabase back to false in onTapSyncRetry, before startEmptyEntities runs, so the next SUCCEEDED triggers the sync once. Dropping the flag altogether would bring back the duplicate start on re-delivery, so resetting it per retry is the narrower fix. One concern is that the retry observes clearWorkInfoItems again, which could still deliver the previous SUCCEEDED even though startEmptyEntities has already been called. Whether that happens depends on how clearWorkInfoItems is backed, and that still needs a look. The comment on the flag should also say that it resets per retry.

A test should check that after a first success and a retry, a second SUCCEEDED starts the full sync exactly once. It should also check that a repeated SUCCEEDED within a single retry does not start it twice.